The continue-watching periodic worker still relies on the old site-id helper and on a CW sync entry point that is being reorganised. The worker should use the site-id resolver that the background workers share and the current continue-watching sync call. That way it fetches and reports for the same site as the other workers and keeps building.

Right now ContinuationReconciliationWorker imports SiteIdResolver from the site package. After reconciliation it calls CWUtils.syncWithBackend(context) inside a try block that only logs failures through ErrorLogger. A new siteid.SiteIdResolver now exists. It is backed by SiteConfig, and its doc names this worker as one of its callers, alongside ChannelsManager and DefaultChannelWorker. So this worker needs to point at that resolver and not the old one. The resolver's API is cached, save and resolve, and it probably keeps the names this worker already uses, but I still need to check every call site in the file. The CW sync entry point is probably renamed to syncContinuationWatching in CWUtils, which is changed separately, so the call here has to follow.

Only references change. The surrounding try/catch stays as it is, so a failing sync is still logged and never reaches the outer catch. I still need to check that no other imports of site.SiteIdResolver remain. A test should confirm that the worker reads the site id through SiteConfig and that a thrown sync error gets logged without failing the worker.